Grammar, like several sibling classes, still casts whatever comes out of the hypergraph's evt_list, conf and caus collections to Vertex or Edge by hand. Those casts are now redundant and clutter the code. The element access should read cleanly, with no change in behaviour.

In Grammar, the loop that copies a sub-grammar casts each gr.evt_list element to Vertex and each gr.conf element to Edge. The loop that collects border vertices casts each g.caus element to Edge. Elsewhere in the project the same kind of access is losing its casts: the rule renumbering code, Displayer and Hypergraph. So the source lists are probably typed with generics now, and the casts in Grammar are leftovers. I will drop the (Vertex) and (Edge) casts on elementAt and leave each loop body as it is. It still matters that the assignment targets v, ij and e compile without a cast, so I need to check that those fields really are declared as Vector<Vertex> and Vector<Edge>.

I am not widening the cleanup. The local evt_list = new Vector() and resul stay raw, as does the new Integer boxing. Typing them would change more than this change needs. A test only has to confirm that the class compiles and that copying a sub-grammar and computing the neighbour list give the same results as before.